The list screens, including the course media screen, decide success and end-of-data by comparing the server's status code against bare numbers: 1 or more means success, and 2 means there is nothing more to load. Readers have to guess what these numbers mean, and the checks are copied from screen to screen. The codes should be named once in a shared place and used consistently, with no change in behaviour.

In BearCourseMediaActivity the background callback parses the "material" list only when `response.getSuccess()` is at least 1. doInUI repeats that check before it touches `list` and `listSize`, and it then compares the status against 2 to spot the no-more-data case. The same pattern appears in many activities and fragments. UserFeedActivity, MediaGridActivity, FeedTagGridActivity, MyAlbumActivity (which uses the `< 1` failure form), MyCenterListFragment, UserListActivity and probably others use it too. Comments such as "State 2 … nothing further" are the only thing that explains the numbers. I will add two named values, one for success and one for no data, to the app's Constants class and replace the literals with them. I won't introduce an enum or a helper like `isSuccess(response)`. Those would be cleaner, but plain int constants keep every comparison the same, including `>=`, `<`, `==` and `!=`.

The values have to stay 1 and 2 so that nothing changes at runtime. A status of 2 must still pass the `>=` success check, since 2 is a successful response that also ends paging. The empty `if (status != … && listSize == 0) {}` block in this file stays as it is. Each touched file needs the Constants import. There is no real logic to test. A build, plus a quick check that paging still stops on status 2, is enough.